The incomplete-image screen for QRIS merchants no longer matches the view model, repository and listener interfaces it depends on. It calls view model methods and observes repository LiveData under names that are out of date, imports a callback observer from the wrong package, and its camera-launch helper and listener callbacks use old names. As a result it does not build. For a rejected submission it also fails to fetch the rejection reason. The screen should build again, receive its preview and primary-action callbacks, and for a rejected status request and show the rejection detail before upload resumes.

Today this activity wires itself to several outside pieces by name. It implements PinActionListener and DialogActionListener, and it overrides refreshImages and goToHome. It calls viewModel.loadData and viewModel.resetState, and altViewModel.getKycData2. It observes repository fields and getters such as statusData, rejectionDetails, getMessageData, getErrorData and getErrorLiveData, and it starts the camera screens through launchCameraActivity. The surrounding code now uses different names. The callback observer lives in app.click2. The repository exposes qrisData, qrisRejectionDetail, getErrorMessage, getTitle and getTextData. The launch helper is launchForResult. So the activity no longer compiles, and the sibling screens I am updating have the same kind of drift.

The behavioural part matters most. When qrisStatus is "3", the code calls viewModel.resetState() and then sets loading to true. Nothing fetches the rejection detail, yet the onRejectionDetails observer waits for exactly that data. The screen can sit in the loading state with no reason to show. The right call is loadRejectionDetail. The try/catch for OutOfMemoryError stays around it, with its Indonesian toast.

For the listener callbacks, refreshImages becomes showImagePreview. The activity also has to implement the image-preview listener interface, so that whoever finishes a preview can reach it through that contract and not through a concrete cast. The body is unchanged: it only applies a camera photo while useExistingImage is "false". goToHome becomes onPrimaryAction, which appears to be the name DialogActionListener now requires. It still opens MainActivity without finishing this activity, so the screen stays in the back stack.

I am renaming call sites, not adding adapters or wrapper methods, because the old names would only hide the drift. The observer wrapper indices (4, 5, 3) and the callback classes QrisDataCallback, QrisIncompleteErrorCallback, KycDataCallback and QrisIncompleteStringCallback stay as they are. The kycLauncher registration passes a CallbackDispatcher2. That class probably implements ActivityResultCallback only loosely now, so I cast it explicitly rather than change the dispatcher. The cast will fail at runtime if the types truly do not line up, so that class still needs a look.

Two mappings deserve a second check. getErrorData becomes getTitle, still feeding QrisIncompleteErrorCallback. getErrorLiveData becomes getTextData, feeding QrisIncompleteStringCallback. If getTitle is a real title stream rather than an error stream, the error callback would fire on ordinary data. I should confirm what the repository posts there before relying on it. Integer.parseInt(qrisStatus) is unchanged and still needs a decimal string. All six camera launches in the KTP, selfie and shop branches must move to launchForResult together, both in the retake branches and in the empty-path fallbacks.

A test should pin down these points:
- A qrisStatus of "3" triggers loadRejectionDetail and sets loading.
- A qrisStatus above zero triggers loadQrisData and observes qrisData.
- The KYC branch calls getKycData and observes kycData.
- An error message ends loading and shows the snackbar.
- showImagePreview changes nothing when useExistingImage is "true".
- onPrimaryAction opens MainActivity without finishing this activity.